The booking screen no longer fits the banquet data it is given. The menu data now comes from the banquet payload, with halls, tables and a dish catalog, but the screen still assumes older shapes: it reads a hall's entries as vendors, dishes as a different dish type with a description, line quantities under an older name, and takes a different callbacks object. As a result the screen does not build against the current model. The new-booking table default, the per-group quantity totals, and the dish category filter and search should all work against the real banquet types.

Today BookingUi's two screen entry points take an ActionCallbacks object alongside the menu data, banquet, sections and actions. In the new-booking branch the screen looks up the chosen hall with menuData.findVenue and casts the first result to Vendor to get its id. In the menu screen it totals the quantity of each group of BanquetLine entries by summing a quantity field. It filters the dish list by casting each item to Dish and matching the search words against the dish name plus its description. It keeps an EmptyStore in remembered state, and it passes three MutableStates to OrderFormContent without casts.

The root cause is that the surrounding model has moved. MenuData is built over one BanquetsPayload. Its findVenue is just tablesOf, which returns Table objects with an id, a name and a hallId. Its dishes are the payload's catalog. SuspendTask, which the menu screen feeds, now expects an ApiService as its state holder and an IntState as its options. So the casts and field reads here point at types the data no longer contains. I am retyping the screen to the real ones: ApiService in both parameter lists, Table for the first table of a hall, BanquetDish for catalog entries, qty on BanquetLine, IntState for the remembered counter, and BooleanState casts where OrderFormContent is built.

I could add adapters that turn Table into Vendor or BanquetDish into Dish. That would leave the screen untouched, but it would duplicate the model and keep two names for one thing. MenuData already uses BookingUi's vocabulary: findVenue and venueName exist so that this screen can keep calling them. Reading the real types directly is smaller and matches what ScreenBlocks and ContentLambda already do. The search keeps its shape: lowercase with Locale.ROOT, then a substring check where every word must be present. It now looks at the dish's type instead of its description, probably because the catalog entry carries a type and no description. The comment above that line still says "description", which is worth tidying.

On edge cases, tablesOf returns an empty list for an unknown hall or a hall with no tables. firstOrNull then gives null, so the default table id is null rather than a crash. The id passed in is forced to an empty string when it is missing, which falls into that same empty case. An empty category selection still means all categories. The quantity totals still start at zero per group, so empty groups report zero.

Other code has to move too. SuspendTask's constructor already takes ApiService and IntState, so the values I hand it must have those types. ScreenActionHandler gains a ten-argument constructor that takes ApiService and IntState for the booking summary card. SetValueAction gains kinds 7 and 8 for the guest-count and deposit texts. Whatever calls BookingUi's two entry points has to pass an ApiService now, and that still needs a look. I also need to confirm that the states given to OrderFormContent really hold BooleanState, because those casts fail at runtime if they do not.

A test should pin down four things. First, a new booking defaults to the first table of the chosen hall, with a null table id when the hall has no tables. Second, group totals sum qty across lines. Third, the category filter passes everything when the category is empty and matches exactly otherwise. Fourth, search matches words case-insensitively against name plus type and requires every word to be present.